The playback-loading chain in CallLogPlaybackController calls RxJava operators through short, unclear names, so the upload, attach, error and playback flow is hard to follow. It should use the standard operator names, read clearly and behave exactly as before.

Right now pendingLoad starts from v0(true), then g0 into OssUploader.upload. It keeps one item with o1(1) and g0 again into ImChatManager.observeAttach. On error, R sets download state 117 and J0(Observable.Z()) swallows the error. After that come U and N for delivery, then T posts a PlaybackRequest built with lastIndex ?: 0, and f1 subscribes. These names say nothing to a reader. I am mapping them to just, flatMap, take, doOnError, onErrorResumeWith(Observable.empty()), doOnNext and subscribe, the same way the chains in DownloadManager and the sign-up fragment are being renamed.

This is a pure rename. Operator order and arguments stay the same. So an upload or attach failure still sets state 117 and then completes quietly, with no PlaybackRequest posted. I am leaving U, N and the earlier f1 in this function as they are for now; they still need a look. A test should pin down two things: success posts exactly one PlaybackRequest with the index falling back to 0, and an error sets state 117 without crashing.